KeyHighlightButton is hard to read and review. Its parameters and locals carry generic numbered names: function0, function02 through function05, function03, and str. Nothing in the names shows which one is the click callback, which is the caption, and which is the node factory. The same callback also moves through several copies that look alike. Anyone changing the click handling or the restart path has to trace each assignment by hand. I want the names to say what each value means, with no change to behaviour, recomposition keys, dirty-bit handling, or the null-caption check.

KeyHighlightButton takes its click callback as function0 and its caption as str. Along the way the callback is copied into function02, the resolved value after defaults or after skipToGroupEnd. It is copied again into function04, the capture used by ClickLambda, and then into function05. That last name is used twice: as a local inside ClickLambda.onClick and as the capture passed to RestartLambda. The node constructor from ComposeUiNode.Companion sits in function03, which looks like one more click callback even though it is a Function0<ComposeUiNode>. The mask for the callback's default bit is function0Mask. None of this is wrong, but the numbered names hide which value is which. The reuse of function05 in two unrelated scopes makes it especially easy to misread.

I plan a pure rename so that every name matches its role. The parameters become onClick and caption. The caption name already shows up as the string in Intrinsics.checkNotNullParameter, so the variable will finally match its message. function0Mask becomes onClickMask, in line with textStyleMask and modifier2Mask. function02 becomes resolvedOnClick, since it holds the value after defaulting. function04 becomes clickCallback, the local in onClick becomes callback, and the restart capture becomes restartOnClick. function03 becomes nodeFactory, because it is only passed to createNode. I am leaving modifier3/modifier4/modifier5/modifier6, textStyle2/textStyle3 and the other numbered locals as they are. Renaming them is a fair follow-up, but keeping this pass to the callback and caption chain keeps it easy to check.

The main risk is Java's capture rules. Anonymous and local classes can only capture effectively final locals. onClick is reassigned to null in the default branch, so ClickLambda must keep capturing the copy made right before the class, not the parameter. That means clickCallback has to stay a separate final local assigned from resolvedOnClick, exactly as function04 was. Likewise, RestartLambda must capture restartOnClick, not onClick. caption is declared final and never reassigned, so the text call and the restart call can keep capturing it directly.

Nothing else should move. Group key 920983969, the trace key 1543475353 and its label string, the 384/896/256/128 dirty-bit arithmetic, changedInstance on the callback, changed on the caption, and the 65532 mask on ComposeBridgeKt.text all stay untouched. The rename has to be applied at every use. That covers the mask check in the defaults block, both assignments to resolvedOnClick in the skip and non-skip paths, the changedInstance call, and the argument order in the recursive KeyHighlightButton call inside RestartLambda: modifier5, modifier6, restartOnClick, caption. If one spot is missed, the method either fails to compile or quietly captures the wrong value. The second case is why I check the capture sites carefully.

Parameter names of a static Java method are not part of its signature. Callers that pass arguments by position are therefore unaffected. I only need to confirm that nothing in the project looks up these parameters by name through reflection, and I expect nothing does.

Tests should pin down behaviour, not names. Clicking the button with a supplied callback invokes it exactly once. With the callback bit set in defaultMask, a click is a harmless no-op. The caption renders as the given text. A null caption still fails through checkNotNullParameter before startRestartGroup runs, so the composer stays balanced. A forced recomposition through the restart scope keeps the same callback and caption. Finally, changing the callback between compositions replaces the remembered click handler.